Image loading across the app still goes through the old com.qq.ac.android.library.image.ImageLoader. We want every screen, including the rank list adapter's comic covers, to load images through the newer app.image loader. That keeps image handling on a single implementation.

RankListAdapter imports com.qq.ac.android.library.image.ImageLoader. When it binds a ComicViewHolder, it calls displayImage(activity, comic.getCoverUrl(), viewHolder.albumImage) to show the cover. The same old singleton is used in AnimationActivity, PublishPicFragment, VipMoreListActivity, MonthTicketActivity, VipPayActivity and GuessCard, through its displayImage, loadImage and loadCover calls. The migration is a straight swap. I change the import to app.image.ImageLoader2 and call ImageLoader2.getInstance() with the same method name and arguments. I don't restructure the binding logic or add an adapter-level wrapper.

The swap only compiles if ImageLoader2 offers displayImage, loadImage and loadCover with matching (context, url, ImageView) signatures. That needs a look, and so does whether RoundImageView and PhotoView targets still behave the same. The holder is recycled across ranks, so the cover load must still replace earlier images correctly. A check should confirm that covers appear in the rank list and that nothing still imports the old class.